The dialog click listener can be implemented under any of six method names, each handing off to the next in a loop. A screen that implements none compiles fine and then recurses until it crashes. The listener should have one required callback that the compiler enforces.

In ChoiceDialog, DialogClickListener has no abstract method. It has six default methods chained in a cycle: onClick calls onButtonClick, which goes on through onChoice, onChoiceClick, onItemClick and onDialogClick, and that last one calls onClick again. A screen works only because it overrides one link in the chain. If a listener overrides none, a button tap loops until the stack overflows. The compiler cannot catch this, and each screen picks its own name. HomeActivity's two ChoiceListener implementations override onChoice. I am making onClick the single abstract method and deleting the chain. I am not keeping a default ring that just starts somewhere else, because any ring has the same flaw.

With one abstract method, every implementation must override onClick. So both HomeActivity anonymous classes rename onChoice to onClick and keep their bodies unchanged, since the 1/0 branch logic stays the same. ChoiceListener probably extends DialogClickListener, but I still need to confirm that. The other screens need the same rename, and so do the listeners typed as CustomDialog.DialogClickListener. Whether that interface is the same one still needs a look. The build itself is the main check: any listener not renamed fails to compile. A test should confirm that the left and right buttons deliver 0 and 1 to onClick.